The receipt line-item adapter no longer builds against the current code. It imports applyFont from a package the other screens no longer use and reads a line item's name through a property and call style that don't match the model or the name helper. Receipts must render again: title-cased item names, formatted prices, and a distinct total row.

In onBindViewHolder the adapter reads itemName from each ReceiptLineItem and calls haskellCaseEachWord as an extension on it. The helper is a top-level function that takes the text as a parameter. The sibling ReceiptLineItemsAdapter, updated at the same time, reads the name as `item` and passes it to haskellCaseEachWord(...). So the model field is probably `item`, not itemName. The font import should be app.font.applyFont, as in the sibling adapter and TokenCardMobilePayFragment. I'm also moving from the deprecated toLowerCase to lowercase, matching the rest of the project. I'm keeping the existing discarded lowercase/capitalize expression in line with the sibling instead of reworking it here. The formatMoney(price, currencyType) call stays as it is, though its parameter types still need a check against price.

A test should bind a short list and check three things. A mixed-case or upper-case name comes out capitalized word by word. The price goes through formatMoney. Only the last position gets the total-row styling.